Every generated entity class throws TresosDBException with a bare integer code, such as 2 for an unknown child, reference, association or attribute, 3 for a bad argument, 6 for a parent that lives in a different database, and 8 for an entity that is not persistent. Nothing at the throw site says what these numbers mean. Callers and reviewers have to guess, and it is easy to pick the wrong number when writing new code. I want each throw to name its error category, with the numeric codes callers already see left unchanged, so the code reads clearly and stays consistent across all entity classes.

At present AssignNadTiming, like its sibling entity classes, passes literal integers to the TresosDBException constructor. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already bound to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save is asked for on an entity with no row id. The model accessors all throw 2 in their default branches, whether the name is an unknown child, reference, association or attribute. The reference setters also throw 2 when ref has the wrong interface type, and so does the ordered-containment query for scheduleTable and assignedController.

The trouble is readability and consistency, not behaviour. A reader of the class cannot tell that 3 means "invalid parameter" or that 8 means "wrong state" without checking elsewhere. The same numbers are copied into ApplicationErrorMapping, ClientIdMapping, IndexedArrayElement and the rest. One class even carries a comment explaining that error code 3 is used for argument checks, which shows how opaque the bare number is.

My plan is to reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class puts the name next to the type that carries it, so every generated class can use them without new imports. I am not switching to an enum or to exception subclasses. That would change the constructor signature and whatever callers read from the code, which is more than this cleanup needs. Plain int constants keep the thrown values identical, so any caller comparing codes keeps working.

The mapping has to be exact, so I go through each throw rather than replacing by pattern. All four "ref is not derived from …" throws stay at 2. So does "Containment reference … is not ordered", even though it is not strictly an unknown-name error; I keep it with CODE_INVALID_TYPE because the value must not change. The parent-database mismatch keeps 6 and the non-persistent references save keeps 8. Messages and NON-NLS markers stay as they are. Some throws in this file carry no NON-NLS marker, and I leave those alone too.

Beyond this file, the constants have to exist on TresosDBException with exactly these values before anything compiles. I still need to check that they are declared there. The same replacement has to be applied across the other entity classes, including the "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity" throws (3) and the referencing-not-persistent throw (8) in ApplicationErrorMapping and ClientIdMapping. The generator templates probably emit these literals too, so they likely need the same edit, or regeneration will bring the numbers back.

A test should pin the values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. A couple of behavioural checks on AssignNadTiming would also help. One asks for an unknown reference name and expects code 2. One calls dbLoad on an unsaved instance and expects code 3. One performs a references-only save on a non-persistent entity and expects code 8.